Screens and helpers across the chat code, including the reminders live data, fetch the messenger through an older provider lookup. The team wants every call site to obtain the messenger and the file content manager through one consistent access path, so that all features see the same instance and the same "no messenger" behaviour. The reminders flow (event callbacks, logging, fetching, blocked-buddy checks) has to switch over without any change in what users see, including when no messenger is available.

In this reminders live data class, five places call ZoomMessengerProvider.getMessenger(): the two callbacks that resolve a session and message from a session id, logReminders, fetchLatestReminders, and isBuddyBlocked. Each bails out when the result is null. The callbacks, logReminders and fetchLatestReminders simply return, and isBuddyBlocked returns false, so a reminder is treated as not blocked. The other modules are being moved to ZoomMessengerProvider.getZoomMessenger2(), and file content manager lookups to getZoomFileContentMgr2(). Leaving this class on the old lookup would keep two paths into the same messenger and defeat the point of the consolidation.

I am replacing the getter at each call site rather than changing getMessenger() to delegate. The other call sites are being edited the same way, so a rename everywhere keeps the codebase consistent and makes it easy to grep for stragglers. I keep the nullable contract exactly as it is: every Elvis fallback stays, including the return false in isBuddyBlocked. The new accessor probably returns the same ZoomMessenger type, since getSessionById, getMessageByXMPPGuid and getBuddyWithJID are still called on the result. I should confirm that, and confirm that it can still return null. This class does not touch the file content manager, so that part of the move does not apply here.

Other files that still call getMessenger() or getFileContentMgr() need the same update, and I should search for any that remain. A test should check that with no messenger, isBuddyBlocked reports false and fetchLatestReminders returns without posting anything. It should also check that with a messenger present, the lookups for session, message and buddy behave as before.